When a user ticks "remember password" and logs in, the password is written to the app's preferences exactly as typed, so anyone who can read that file can read it. It should be kept there in an unreadable form, yet still be filled back into the login screen next time.

Today the login flow puts the typed password under "pwd" in the "options" preferences when `ckb_remenber_password` is ticked. Every reader, such as the login screen's prefill and the app's cached getters, takes the stored string as the password. The plan is to encrypt on write and decrypt on every read, using AES/GCM under a key held by AndroidKeyStore. Decryption falls back to the raw string, so a value saved as plain text by an earlier version still works. Encryption returns "" when the key store can't encrypt, which means nothing is remembered. Every writer and reader has to change together: both login activities and MyApp's getters.

In this user-mode test I tick the checkbox before clicking login. After reaching MainAty, I assert that the stored "pwd" is non-empty and does not contain "123456". The non-empty check matters because a silent encryption failure would otherwise pass as "not plain". I also reopen the login screen and expect "123456" back in `txt_password`, which proves the stored value round-trips rather than just being scrambled.